Projecting a point onto a `Line` gives the wrong y coordinate when the caller passes the same point object as both the input and the output to update it in place. The in-place result should match the result of using a separate output point.

The projection writes `out1.xCoord` first and then computes `out1.yCoord` from `p.xCoord`. When `out1` and `p` are the same object, that second read sees the x value just written, not the original one. The y result is then wrong whenever `coefA * coefB` is non-zero, which means any line that is not axis-aligned. The x result is fine because it is computed before anything is overwritten.

I will read `p.xCoord` and `p.yCoord` into locals before either field is written, and build both outputs from those locals. I could instead check whether `out1 == p` and copy, or project into a temporary point. Both add a branch or an allocation for no gain. The locals make the code correct whatever the aliasing.

The foot-of-perpendicular formula stays the same, including its limit to unit coefficients and the mapping to (0, 0) for a line with no direction. That is a separate matter and I am not touching it here. Callers should not need any change.

A test should use a diagonal line and one point passed as both arguments. It should check that the result equals the projection into a separate output object.